In AwardViewModel, the follow-state lookup in getIsFollowed is never cancelled when the view model is torn down. Its callback can still run after the screen is gone and touch stale state. This request should be tied to the view model's lifecycle, the way its other requests probably are.

Right now getIsFollowed calls mWeMediaRepository.getIsFollow, subscribes on Schedulers.io, observes on the main thread, and throws away the returned Subscription. The DefaultSubscriber callbacks update fields such as isFollowBtnEnable. Because nothing holds the subscription, clearing the view model cannot unsubscribe it. If the network reply arrives late, the callbacks fire against a view model that should be dead. That can also keep it from being garbage-collected until the request finishes.

The class already has mCompositeSubscription, probably from BaseViewModel and probably cleared on teardown. So the fix is to capture the Subscription from subscribe() and add it there, rather than add a separate field and custom cleanup. I still need to check that BaseViewModel really unsubscribes the composite on clear. I also need to check that adding to an already-unsubscribed composite unsubscribes the new entry at once, which is how a CompositeSubscription behaves. A test should show that after the view model is cleared, a late emission from getIsFollow does not change isFollowBtnEnable.